The app decides whether it is acting as a plain user (商客) only from the signed-in account's own advisor type. The role someone picks on first start, switches to, or is given by the server gets ignored, so the home screen and the me menu show the wrong role. The app should act in the role that is actually in effect.

Today isNormalRole reads advisorType() and treats an empty value or "NORMAL" as a normal user. Nothing else feeds into it. The stored lastLocationAdvisorType, which the identity chooser writes and a switch of identity probably writes too, has no effect on the decision. So an adviser who switches to the user role still gets the adviser home, and someone browsing as an adviser before logging in gets the user home.

I'll read lastLocationAdvisorType first and fall back to advisorType() only when it is empty. I'll also turn the check around so that anything other than ADVISOR or GOLDADVISOR counts as normal, which means an unknown value behaves like the user role. I'll widen the class doc to cover this.

For this to hold after a login, UserInfoOp also has to store the server's lastLocationAdvisorType whenever it saves user info. Otherwise a stale choice left from browsing would override the role of the account that just logged in. SpOp.put drops nulls, so a missing server value probably leaves the old choice in place. I still need to check whether that matters for a login.

Tests should cover these cases. A first start where the adviser is chosen should show FinancHomeFragment. A later user login should show HomeNewFragment. An adviser switching to the user role and back should flip both the home fragment and the user-only "实名信息" entry in the me menu.